The modality and image-type helpers in DicomUtils only accept DM tag-value objects, but viewport code holds its images as XpDicomObject. Viewer features such as ROI propagation and workflow presets need the modality and image type of a viewport image, so these values should be obtainable directly from an XpDicomObject and match the existing helpers' results.

DicomUtils already computes modality and the image type key from a DMTagValueInterface, looking values up by DMTag. Viewport images come as XpDicomObject, which has no such interface, so callers cannot reuse that logic. Rather than duplicating the parsing for a second source, I'll add XpDicomObject overloads that wrap the object in an anonymous DMTagValueInterface and pass it to the existing methods. The wrapper builds an XpDicomElement from the tag's group and element, asks the object to fill it, and returns e.value only when getValue reports 0. Otherwise it returns null, so a missing element looks the same as an absent tag to the existing code. The getType of the wrapper answers "image".

For the image type, the image itself is what gets inspected, so the series argument is accepted only to mirror the existing signature and false is always passed on. Tests should pin down that an image lacking (0008,0060) gives null for modality, that an unpadded modality comes back for a present one, and that the image type is the same whether series is true or false.